The Kotlin proto DSL wrappers in com.mivono.maskwalletcore are inconsistent. Some opt into ExperimentalGeneratedApi, others into OnlyForUseByGeneratedProtoCode, and the wrapped builder is exposed as a JVM field. The StoredKeyInfo DSL should match the others, keeping the builder a plain private property.

Today StoredKeyInfoKt and its nested Dsl class carry @kotlin.OptIn(ExperimentalGeneratedApi::class). Most sibling DSL objects, such as GetVersionRespKt and PasswordValidationParamKt, already opt into OnlyForUseByGeneratedProtoCode, which is the marker that guards the protobuf-kotlin internals these wrappers call. The Dsl constructor also marks _builder with @JvmField. That annotation does nothing useful on a private property whose only purpose is to be read by the Dsl's own members. Dropping it makes _builder an ordinary private Kotlin property. I am swapping the opt-in marker on both the object and the class, not adding a second one, so the file matches the rest of the package.

The same edit has to be made to every Kt wrapper still using the old marker or @JvmField. That includes UpdateStoredKeyAccountNameOfAddressParamKt, UpdateStoredKeyAccountNameOfAddressRespKt, UpdateStoredKeyPasswordParamKt, MWRequestKt and the remove-account wrappers. A compile check is the main test. After that, a test that builds a StoredKeyInfo through the DSL and reads each property back should confirm that reads and writes still go straight through the builder.